The download methods in the evaluation presenters have misleading parameter names. In this presenter `downLoad` takes `userId`, `activityId` and `questionId`, but they are really the URL, target directory and file name. Rename them to match their real roles across all presenters so callers stop guessing.

Right now `downLoad` here forwards `userId` as the request URL. It then passes `activityId` and `questionId` into the last two slots of `requestDownLoadSingle`, and `FileCallback` treats those as the folder and the file name. The sibling presenters do the same. `PdfPresenter` and `ReplyJudgeListPresenter` are worse: they call their second argument `fileName` and their third `savePath`, yet feed them into the directory and file-name slots in that order. So the names actively contradict what happens.

I am renaming rather than reordering. Each method keeps its positions, so the second argument still lands in the directory slot and the third in the file-name slot. Existing callers keep working unchanged. Reordering would silently swap the directory and file name at every call site. I still need to check a few callers to confirm they already pass a directory second.

The base method's `filePath` parameter and its comment become `dirPath`, and the Javadoc in each presenter gets updated to match. A test should pin down that a download lands at dirPath/fileName and reports its progress through the handler as before.